The state lambda that places rows and offsets still uses the old unnamed helpers: an unclear `ScaleValue` type, `Unit.a` and an opaque `.g()` accessor. It should use Kotlin's real `Unit`, the text layout info type and a clearly named float accessor. Then the placement code reads clearly and compiles against the renamed types, and offset placement rounds the same way as before.

`StateLambda.invoke` picks its body by `kind`. It declares a local `scale` of type `ScaleValue`, returns a `Unit` taken from `Unit.a`, and in the offset branch places the item at `Math.round(-measureHelper.a.g())`. Those names are hard to read. Other files probably now give these types proper names, so this file has to follow. I plan to import `kotlin.Unit` and use `Unit.INSTANCE`, declare `scale` as `TextLayoutInfo` since it is passed into `ConstraintsKt.j`, and read the offset through `getFloatValue()`.

I am only renaming, so behaviour must not shift. The rounding of the negated value has to stay as the comment describes: 12.4 places at x = -12. I still need to check that `ConstraintsKt.j`'s parameter type now accepts `TextLayoutInfo`. I also need to check that `getFloatValue` on `measureHelper.a` returns the same state value `g()` did. A test should pin the offset branch's x position for fractional values and confirm each kind returns `Unit.INSTANCE`.